The name/age view and the photo icon now take their configuration through an `options` property instead of a setter call, and the indicator list argument is now named `indicatorTypes`. The deleted-user binder still uses the old calls, so it no longer compiles. It needs updating to the new API with no change in what it displays.

Right now `DeletedUserBinder` calls `nameAge.setOptions(...)` with a `NameAgeIndicatorsTextView.Options` built from a fixed title, age 0 and an empty `options` list passed as `indicators`. It also calls `icon.setOptions(...)` with a `PhotoIcon.Options` whose URL is an empty string. Both views probably expose `options` as a Kotlin property now and rename the named parameter to `indicatorTypes`, so these calls break. I am assigning the property and renaming the argument. That is the same edit `HiddenFavoriteBinder`, `DefaultBinder` and `HiddenLikeBinder` get. Positional call sites such as `IncognitoBinder` only need the assignment change. A compatibility setter or a parameter alias would keep two spellings of one API, so I'm not adding one.

I'm keeping the wrapping parentheses around the assigned expression. They are redundant but harmless, and they keep the edit small. The values stay exactly as they are: the fixed title, age 0, no indicators and the empty-string URL with the placeholder. The remaining call sites across the project still need a look. A build plus a check that the deleted-user row still shows the title and the placeholder should pin this down.